The reconnect path in NetworkChangeReceiver is hard to read. Its local names, such as the member-style mConnectData and the numbered intent2, say nothing about what they hold. The API-level check compares against a bare 26 rather than the named Android version. The same magic number shows up in the network-name logic in NetworkUtils. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the same version thresholds and the same reconnect flow.

When a reconnect is needed, the receiver clears the needReConnectVpn flag and builds a ConnectData. The device ID comes from getTempDevIds, falling back to the stored ID when the temp value is empty. User ID and token come from UserParamBean. It then starts BaseConnectService with "profile" and "isReconnect" extras, using startForegroundService when SDK_INT >= 26 and startService otherwise. The local is named mConnectData, which reads like a field, and the intent is intent2. I'll rename them to connectData and reconnectIntent. The bare 26 becomes Build.VERSION_CODES.O, which has the same value, so the branch is unchanged.

In NetworkUtils I'm making the same constant swap, but its comparison is a strict > against 26, not >=. I'm keeping the operator exactly as it is. Making the two checks agree would change which devices use which SSID source, and that isn't a tidy-up. The comment there already says "above API 26", which matches the strict test. I'll also drop the redundant result variable in getNetWorkStr and return the concatenation directly. The flag is still cleared before the service starts, and the extra keys stay the same literal strings that the service probably reads. A test should confirm the intent carries the same extras and picks the right start method at API 25 and 26.